The film share screens fail when the local film table holds fewer rows than they expect. Opening "电影推荐" or "电影排行" with a short table throws instead of showing a list. Each screen should show whatever rows it has within its usual range, even if that is only a few or none, and never crash. The behaviour needs a test so it stays fixed.

ShareActivty picks its slice of dataModelList by title. "电影推荐" takes subList(51, 100) and "电影排行" takes subList(101, 150). subList throws IndexOutOfBoundsException when an end index goes past the size, so the first needs at least 100 rows and the second at least 150. A film table of 60 rows is enough to break both screens. I clamp both bounds to dataModelList.size() with Math.min. That keeps the fixed windows, 51–99 and 101–149, which other code or tests may depend on. A short table then yields a partial window or an empty one. Wrapping the call in try/catch would also stop the crash, but it would show nothing when some rows are there. Clamping only the end index would still throw when the start is past the size, so the start needs the same clamp.

I want a FilmListTest case that builds film.db itself. It makes the film table and fills it with 60 rows titled "电影 0" to "电影 59". Then "电影推荐" should list 9 titles starting at "电影 51", and "电影排行" should list none. The test must also show that both screens open rather than throw.